The generated database implementations declare `createOpenHelper` as returning a `SupportOpenHelper` imported from local `sqlite` or `support` packages, not the AndroidX SQLite open-helper type. Room code expects the AndroidX type. The database classes should use that standard type consistently so they line up with the rest of the AndroidX SQLite API they already use.

`OldDatabase_Impl` overrides `createOpenHelper(DatabaseConfiguration)` from `app.callback3.RoomBuilder` and returns `sqlite.SupportOpenHelper`. The sibling database implementations are in the same state. Printer and web import `sqlite.SupportOpenHelper`, and scan imports `support.SupportOpenHelper`. At least two of them already use `androidx.sqlite.db.SupportSQLiteDatabase`, so the helper type is the odd one out. I will switch the import and the return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` in every `_Impl` class, so they all agree with each other and with the AndroidX database type. I am not wrapping or adapting the old types, because that would keep two parallel helper abstractions alive.

The overridden declaration in `RoomBuilder` probably has to return the same type, or these overrides will not compile. I still need to check that, along with any callers that use the returned helper and the factory classes (`FrameworkOpenHelper`, `OpenHelperFactory`). The method bodies and the schema version passed to the callback (67 here) stay as they are. A build that compiles, plus a test that opens each database through the new helper type, would confirm the switch.